Code outside the playlist record class checks and sets record flags using bare numbers like 1, 4 and 16. This hides what each bit means and breaks silently if the bit layout ever changes. Callers should be able to refer to the invalid, expanded and book flags by name.

Playlist.Rec defines its flag bits as private static final ints: INVALID is 0b1, SKIP 0b10, EXPANDED 0b100, HAS_TRS 0b1000 and IS_BOOK 0b10000. Only the class itself can use those names. Other code has to repeat the values. The store strips bit 1 before writing and sets 1 and clears 4 for missing tracks on load. The history screen tests 16 and toggles 4. The verse index passes 1 for invalid entries. Comments even restate "flag 16" and "flag 4", which shows how opaque this is.

The simplest fix is to make INVALID, EXPANDED and IS_BOOK public, since those are the bits used outside the class, and replace every literal with Playlist.Rec.X. SKIP and HAS_TRS stay private because no outside caller needs them. The values do not change, so stored FLAGS data and behaviour stay identical. Writing `~Playlist.Rec.INVALID` still masks out exactly bit 1. A test should confirm that a missing track still loads with INVALID set and EXPANDED cleared, and that a saved row never keeps INVALID. I should still grep for other raw flag literals passed to hasFlag, setFlag or the Rec constructor.